When the login servlet forwards the DocId, token and TotalDocIds request parameters, their values are pasted into the forwarded query string as-is. Values containing characters such as &, =, + or spaces break the query string or arrive altered. They should arrive intact.

Right now, in UserDbIdLogin, each of DocId, token and TotalDocIds is read with request.getParameter. If it is non-empty, it is concatenated straight into requestParams after its "&name=" prefix. getParameter has already decoded the value, so re-inserting it raw means an & splits it into a bogus extra parameter and an = shifts the meaning. A literal + or space is read back as something else. The fix is to encode each value with URLEncoder.encode using "UTF-8" before appending it. That mirrors the decoding the receiving side does. I'll leave the parameter names and the null/empty checks alone.

The call throws UnsupportedEncodingException. It is a subclass of IOException, which the servlet method probably already declares, but I need to confirm that. I also need to check that java.net.URLEncoder is imported. URLEncoder turns spaces into +, and a standard servlet decodes that back to a space in query strings. A test should send a token containing &, = and + and check that the forwarded request sees exactly the original DocId, token and TotalDocIds values.